Smite (DAMAGE_UNDEAD) is not covered by the combat damage tests. A sword hit on an undead zombie should add the smite bonus to the damage multiplier, on top of the combat skill, sharpness and pet bonuses. The test should prove that bonus applies, so smite damage cannot quietly stop counting against undead mobs.

The existing test gives the fighter a diamond sword with only DAMAGE_ALL V and combat skill 10. It expects 195 × (1 + 10·0.04 + 5·0.05 + 100·0.002) = 360.75 damage to the zombie and a "§7361" damage tag. Nothing here checks that smite is applied against undead. Since no other code file changes, I assume the plugin already handles DAMAGE_UNDEAD at 0.08 per level on undead targets, and this test is meant to pin that down. That still needs a check against the damage calculation.

I'd rather extend this test than write a new one, because it already sets up the stat damage, skill and pet state. I'll add DAMAGE_UNDEAD V to the sword's Enchants string. The expected multiplier gains 5·0.08 = 0.4, so the damage becomes 195 × 2.25 = 438.75. The displayed damage becomes §7439, and the final vanilla damage stays 0. The updated comment should say that smite counts because the zombie is undead. A later test could check that a non-undead target gets no smite bonus.